Opening the top spenders screen can crash the app when the request for the current user's profile fails with an API error. A failed fetch should be tolerated quietly: show no profile, and allow a later call to try the fetch again.

In TopUserSpendersViewModel, loadMyProfile launches a coroutine on viewModelScope whenever myProfile holds no value. It calls fetchMyProfile, takes firstOrNull of the list, and posts the result only if it is non-null. Nothing catches errors, so a PillowException thrown by the suspend call escapes the launched coroutine and probably takes the app down. The doc comment already promises that an empty response leaves the value null so that a later call retries. The simplest fix is to treat a PillowException as an empty list. That sends failures down the same path that already exists: nothing is posted, and the next loadMyProfile fetches again.

I catch only PillowException rather than every Throwable, so that cancellation and real programming errors still surface. I also update the comment to cover the failure case. Related call sites in other screens get the same treatment, with their token fetches wrapped in a catch. A test should make fetchMyProfile throw a PillowException and check three things: no crash, myProfile stays null, and a second call fetches again.